The track recorder carries its own great-circle distance helper, with its own Earth-radius constant, to decide whether a new sample is far enough from the last kept point. The app already has a map library that measures distance between coordinates, so this is duplicated math that could drift from what the map shows. The live-coordinates snapshot also clones every point array on each call, which costs more than it needs to for a list that only grows. I want the recorder to use the shared distance measure and to return a cheaper snapshot, with recording behaving as before.

Today `TrackRecordingManager` skips a sample when `distanceMeters` between the last kept point and the new sample is below `minDistanceMeters`. That helper is a hand-written haversine built on `EARTH_RADIUS_METERS` (6371008.8). The project already depends on osmdroid, and its `GeoPoint.distanceToAsDouble` does the same job. I'll build a `GeoPoint` for each end and compare the result to `minDistanceMeters`, then drop both the helper and the constant. I need to watch the argument order. The stored points are {lon, lat, height}, so the last point becomes `new GeoPoint(last[1], last[0])`, and the sample becomes `new GeoPoint(sample.latitude, sample.longitude)`, since `GeoPoint` takes latitude first. osmdroid probably uses a slightly different Earth radius. I still need to check how far that shifts results near the threshold. For a minimum-spacing filter, a fraction of a percent should not matter, but a test placed exactly on the boundary would notice it.

`getLiveCoordsSnapshot` currently copies the list and clones every `double[]`. I plan to return `new ArrayList<>(coords)`. That gives callers their own list, which is safe against the recorder appending while they iterate, but they share the point arrays. This is only correct if nothing writes into a point after it is kept, either in the recorder or in any caller of the snapshot. I still need to check that before relying on it. I'll update the javadoc to say it copies the list, not the points.

Tests should cover three things. First, two samples closer than `minDistanceMeters` keep one point, and samples clearly farther apart keep two. Second, the latitude/longitude order is right: a point moved only in latitude should give the expected north–south distance. Third, a snapshot taken before more points arrive does not grow afterwards.